The delivery address selection screen's ViewModel wiring resolves its owner through `FragmentViewModelLazyKt.a`. That name is unclear and belongs to the fragment library's internals. Relying on it is fragile and hard to read. The creation-extras, store and factory producers should get the owner plainly from the lazy they already hold, with the same behaviour as today.

Today `DeliveryAddressSelectionFragmentCreationExtras.invoke` returns the supplied `extrasProducer` result when there is one. Otherwise it calls `FragmentViewModelLazyKt.a(ownerLazy)` to get the owner. It then uses that owner's `defaultViewModelCreationExtras` if it is a `HasDefaultViewModelProviderFactory`, or `CreationExtras.Empty` if not. `a` is an unclear helper on a library-internal class, not a public API, so a library update could rename or drop it. It is probably only a forced read of the lazy. Since `ownerLazy` is already a `Lazy<ViewModelStoreOwner>`, reading `ownerLazy.value` says the same thing directly. I could write a local helper instead, but that would only add indirection.

The same call sits in the sibling store and factory producers, so all three switch to `.value` and drop the import together. The remaining callers in the package still need a look. A test should pin down three cases. The producer still wins over the owner. An owner without a default factory yields `CreationExtras.Empty`. The owner is read on each invoke rather than cached.